The price/profit/quantity lock screen's click handler no longer compiles. Its host fragment is now a standard AndroidX Fragment, and the shared app-name constants and utilities have moved packages. The handler still calls the old host methods to get a context and start an activity, reads a names array that no longer exists, and tints lock buttons through an old helper. It should build against the current host and constants. The theory link must still open the Theory page with the right app name, and lock, unlock and reset must still tint buttons red or grey.

Right now the listener switches on `action`. Case 0 builds an Intent for `Theory` using `host.h()` as the context, puts `app.events.AppConstants.appNames[3]` under the `NAME_OF_APP` extra, and launches it with `host.J(intentTheory)`. The reset case and the three lock cases take each lock button's background drawable and tint it through `K.a_2.g(drawable, color)`: red when locking, `#c3c3c3` when unlocking or resetting. Each then sets the drawable back so the button redraws. The meaning of `h`, `J` and `K.a_2.g` is unclear from their names alone. From their use, they are a context getter, an activity starter and a tint helper.

The handler breaks because everything around it is moving. `LockedInputFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. The old `h()` and `J()` calls have no obvious counterpart on the new base class, and the plain Fragment API gives me `requireContext()` and `startActivity()`. The constants class now lives in `events.AppConstants` and exposes grouped name arrays. `updateHighlights` in the fragment already tints with `DrawableCompat.setTint`, so the listener's own tinting should match it. The `util.InputUtils` import already points at the right package.

I'm choosing `requireContext()` over `getActivity()`, even though `CalculatorClickListener` uses `getActivity()`. This handler only runs from a click on a view the fragment inflated, so the fragment should be attached. If it somehow isn't, an immediate exception is easier to diagnose than a null context passed into an Intent. For tinting, `DrawableCompat.setTint` is the standard AndroidX call and is what the sibling listeners are switching to. I'd rather not keep a project-local wrapper whose behaviour I would have to check separately. I'll keep the existing pattern of tint-in-place followed by `setBackground`, so the redraw behaviour stays as it is.

The delicate part is the app name. The old code read index 3 of `appNames`, and the comment already warns that the index must exist or the theory tap will throw. In the new constants this screen should probably read `SECOND_GROUP_NAMES[3]`. That guess is based on how the other screens map to `THIRD_GROUP_NAMES` at indices 0 and 1. I still need to confirm two things in `events.AppConstants`: that the array has at least four entries, and that entry 3 is the same string `Theory` used to receive, since `Theory` presumably uses `NAME_OF_APP` to choose its content. The colour literals stay exactly as they are, including the one upper-case `#C3C3C3` in the profit-unlock branch, which parses to the same colour.

Beyond this file, the other click listeners and the fragment are being moved to the same APIs and the `events` package. The project also needs the AndroidX core and fragment dependencies available. I should search for any remaining calls to `K.a_2.g`, `h()`, `J(...)` or the old `appNames`/`names` arrays. That way nothing is left pointing at the removed helpers, and the tint helper can probably be deleted once nothing references it.

A test should pin down several behaviours. Tapping the theory action should start `Theory` with `NAME_OF_APP` set to the expected string. Reset should leave all three lock buttons tinted `#c3c3c3` and both `priceLocked` and `profitLocked` false. Locking each field should tint its button red, disable its input and set its flag. Unlocking should restore the grey tint and re-enable the other lock buttons. A Robolectric fragment test with a shadow activity could check the started Intent and the drawables' tint state.